The pointer and callback handlers in the scanner app return d8.q_2.a as their "no result" value. That name is unclear and hides the fact that they return Kotlin's Unit. They should return Kotlin's Unit visibly, so readers and callers see plainly what comes back, with no change in behaviour.

ZoomGestureHandler returns d8.q_2.a from both invoke and g. In g it first adds the pinch factor minus one to the captured linear zoom, clamps the result between 0 and 1, and stores it. The value it returns carries nothing. It only serves as the unit result that the function interfaces expect. Nothing about d8.q_2.a says that, so I mean to return kotlin.Unit.INSTANCE and add the import. I am not defining a local marker constant, because callers or the runtime probably compare against Kotlin's Unit. That equivalence still needs a look, but if it holds, the swap does not change behaviour.

The zoom arithmetic and the clamping stay as they are. The same swap goes through every other lambda class that returns d8.q_2.a: the state setters, the click actions and the composable contents. The ZeroArgFunction doc comment also needs updating. A test should check that g still clamps at 0 and at 1 and returns Unit.INSTANCE.